The paging parameter in the ring-list use cases is called `star`, which reads like a typo for `start`, the offset of the page being requested. Rename it to `start` in GetRingListData and GetRecommendData so the paging code reads correctly and consistently.

GetRingListData builds its observable by calling getRingList with the fixed list id "1124", the paging offset from `params.star`, and a page size of 20, then passes the entity through an identity map. GetRecommendData zips getRecommend with getRingList, using `params.pid`, the same `star` field and 20. The field, the constructor argument and the static `params` factory all use the name `star`. Nothing in the code gives it any other meaning than the start offset, so the name is just a misspelling that invites confusion.

I am doing a pure rename of the field, the constructor parameter and the factory parameter in both Params classes. I keep the signatures' types and order, so callers of `Params.params(int)` and `Params.params(int, String)` keep compiling. The fields are package-private, so any code in the same package that reads `star` directly probably needs updating and still needs a check. Behavior should not change at all: the same values go to getRingList as before. A test only needs to confirm that the value passed to the factory reaches getRingList as the offset.